ListBindingHelper has become generic over the list's item type. Its subclasses no longer compile against it: they extend it raw and override onDataLoaded with an untyped Resource. The test page's ComplicateMainHelper shows RoomData rows and needs to build again. It should declare its item type so that loaded data reaches it as a typed list of rooms.

ComplicateMainHelper currently extends ListBindingHelper raw, passing its vmClazz, typed Class<*>?, straight through. It overrides onDataLoaded(resourceData: Resource<*>?) and only calls super. The base class now takes a type parameter and, as the sibling helpers (FollowBindingHelper, SearchResultBindingHelper) show, a Class<out NeteaseViewModel>, and its onDataLoaded receives Resource<List<T>>?. The override therefore no longer matches, and the constructor argument no longer type-checks.

I'll follow the same pattern as the siblings. The helper extends ListBindingHelper<RoomData>, since the page shows RoomData. vmClazz is cast to Class<out NeteaseViewModel>, which needs the NeteaseViewModel import. The override becomes onDataLoaded(Resource<List<RoomData>>?). I'm keeping the constructor's Class<*>? parameter so existing callers don't change. The catch is that the cast is unchecked: a wrong class would only fail later, and a null would throw as soon as the cast runs, because the target type is non-null. Tightening the parameter type would be cleaner, but callers would need a look first. The override body stays the same. A test would only need to confirm that the helper builds with ComplicatedViewModel and hands room lists to super.